The ylf's held-item render layer leaves the pose stack it is given out of balance. The item's translations and rotations stay applied once the layer returns, and the pop call is made on the entity, not on the pose stack. The layer should leave the caller's pose stack exactly as it found it, whether the ylf is on the ground or in the air, so that later rendering is not shifted.

Right now m_6494_ on Ylfitemlayer applies translations and rotations straight to pPoseStack. Which ones depends on m_20096_, with the airborne z offset taken from bb_main.f_104202_. It then renders the main-hand stack with the GROUND context and ends by calling popPose() on pLivingEntity. That call does nothing to the pose stack, and nothing pushes before the transforms, so they leak into whatever the renderer draws after this layer.

The fix is to bracket the whole body. I push the pose stack (m_85836_) before the m_20096_ branch, so both the grounded and airborne paths are covered, and I pop it (m_85849_) after the item is rendered, in place of the entity call. I could undo each transform by hand, but that is fragile, and the comment already notes that call order matters. The test should render the layer on a fresh PoseStack with an airborne ylf. It should then check that the top matrix from m_85850_().m_252922_() still equals the identity, while the existing checks that the grounded and airborne item poses differ keep passing.